Two names in the online-purchase goods detail activity say the wrong thing about what they hold. The field called actionBar actually holds the discount price dialog, which invites confusion with the activity's real action bar. The local called tmpView is the small "券" coupon view that flies along a path into the target. Anyone reading or changing the discount dialog or the fly-in animation has to work this out from the code each time. I want both names to state what they hold, with no change to how the dialog or the animation behaves.

Right now initDiscountDialogs creates a DiscountPriceDialog, stores it in a private field named actionBar, and attaches a DialogButtonListener whose positive click confirms getting the license. The type is correct and the name is wrong. In an Activity subclass, "actionBar" suggests the framework action bar. That makes every later use of the field look like toolbar code when it is really the discount popup. The field sits next to licenseDialog and shareDialog, which are named for what they are. So the fix is to rename the field, not to change its type or move it. I'll call it discountPriceDialog, matching its class and its neighbours.

In the coupon animation, a TextView is built with the animating view's drawable as its background, the text "券", size 20, centred white text, and 80 by 80 raw pixel layout params. It is added to rootLayout with no constraints. A value animator then moves it with getPosTan into the shared point array and setTranslationX/Y. onAnimationEnd removes it from rootLayout before loading the shop_car_scale animation on targetView. The name tmpView says only that it is short-lived, not that it is the thing being flown, so I'll rename it flyView. The existing comment calling it "the temporary view" is still accurate and can stay.

Neither rename changes behaviour, but each has references I must not miss. The field is private, so every use is inside this class. Besides the initialisation, there are probably other places in the activity that show or dismiss the dialog, and all of them need the new name. Searching the class for actionBar is the check, and I must not touch any real getActionBar or getSupportActionBar calls if there are any. The view is a final local captured by two anonymous classes: the update listener sets translations and the animator listener removes it at the end. Missing either would not compile, so the compiler will catch a partial rename. This fits a wider cleanup of misleading names in nearby screens, and those are handled on their own terms.

There is no new logic to pin down. A build confirms every reference was renamed. A manual or UI check should confirm that tapping for the discount still shows the price dialog and that its positive button still leads to getting the license. It should also confirm that the coupon still flies along its path, is removed from rootLayout when the animation ends, and that the scale pulse still plays on the target.